The fragment trace helper is used by many fragments, and each call site uses a different name for the same operation. In this dialog fragment, onCreateAnimation calls enterAnimation and the transition setters call setDirty. Other fragments call beginAnimation, beginAnimationTrace, markTransition or markTransitionsSet for the same things, and updateState, attachSession or setState for attaching the peer state. This makes the tracing code hard to read, search and review across fragments. One consistent set of helper method names should be used by every fragment, this one included. Behaviour should not change.

In this fragment, onCreateAnimation records the animation by calling traceHelper.enterAnimation with the transit and nextAnim arguments, ends the trace, and returns null, so no custom Animation is supplied. The six transition setters each read traceHelper into a local. If it is not null, they call setDirty(true) on it before delegating to super: setEnterTransition, setExitTransition, setReenterTransition, setReturnTransition, setSharedElementEnterTransition and setSharedElementReturnTransition. The null check exists because a setter can run before the field is assigned. Comments in sibling fragments say this happens during superclass construction. That check stays as it is.

The problem is naming, not behaviour. The other fragments call the same FragmentTraceHelper under different names. Some fragments use beginAnimation or beginAnimationTrace for the animation hook. They use markTransition or markTransitionsSet for the transition flag, and updateState, attachSession or setState for the peer state. The name setDirty says nothing about what is being tracked. The neighbouring comment "marked dirty" hints at it, but not clearly. I am settling on traceAnimation for the animation hook, setTransitionSet for the transition flag, and setPeerState for the peer-state method. traceAnimation says the call only records and does not create an animation. setTransitionSet says exactly which flag is flipped. I could leave each fragment alone and add alias methods on the helper, but that keeps the spread of names alive, so I am renaming the call sites instead.

This file only needs the animation call and the six setter calls changed. I don't see a peer-state call in this part of the file. I still need to check whether the fragment calls the peer-state method anywhere else, and update it to setPeerState if so. The helper's own declarations, and every other fragment that uses it, must use the same names, or the build breaks. The comment about the helper being "marked dirty" should probably be reworded to match the new name. Argument order and values stay the same: transit then nextAnim for the animation, and true for the transition flag.

Because the change is a pure rename, the compiler catches any call site I miss. A test should confirm that setting any of the six transitions leaves the helper's transition flag true. It should confirm that calling a setter while the helper field is still null does not throw. It should also confirm that onCreateAnimation records the trace and still returns null.